On a campaign (activity) page there is no way for a signed-in user to pick up the shop's coupons. A "领取优惠券" entry should open a list of the shop's coupons that are currently running. Ones that have ended or belong to other shops are left out. Each row has a "立即领取" button. Claiming a coupon that is used up shows "该优惠券已领完". A successful claim shows "领取成功" and records the coupon against the user, so buyers can later use it at checkout.

The campaign page probably offers nothing for coupons today, and the flow still needs a look on the activity screen. The coupon tests already cover buying with a coupon and a red packet at checkout. That flow depends on userCoupon records that so far can only come from seeded data. I want the campaign page to surface the shop's coupons in a popup when "领取优惠券" is tapped. The list should hold only coupons that are still running and belong to that shop, and one that has ended, such as "去年立减", must not appear.

There is already a helper that ticks a row in a dialog. I use a popup instead, so the new test needs its own lookup. It takes Robolectric's latest PopupWindow and walks its content views until it finds a "立即领取" TextView whose row also shows the coupon title, then clicks it and idles. If nothing matches, it fails with the visible texts so the failure can be read. Doing it this way, rather than reusing the dialog helper, matches how the popup is built.

The edge cases are a coupon with no stock left and the write on success. A sold-out coupon ("登山特惠") must be refused with the "已领完" toast and no record written. A successful claim must add exactly one userCoupon with userId u-dave and couponId k-all8. The test pins the total count at 7 after both taps and checks that the last record is the new one. The server-side claim endpoint and the stock check probably need changes in other files as well.